The registry's random pick favours the first entry for negative inputs, under-weights the first and last entries, and returns the default for the top of the range. Inputs across -1..1 should choose evenly among all entries, with only an empty registry giving the default. A key miss with no default value also crashes while logging.

Today `get(float rand)` computes `round(float01(rand) * size)`. If `float01` clamps to 0..1, as it probably does, every negative `rand` lands on index 0. Rounding also gives the first and last slots only half a bucket each. An index of `size` matches no entry and quietly falls through to `defaultValue`. Callers probably pass values in -1..1, so much of the range goes to one entry or to the default. I shift the input with `rand * .5f + .5f`, clamp it, scale by `size`, floor it, then cap the result at `size - 1` so that exactly 1 still picks the last entry. With an empty map the cap makes the index -1, so the loop matches nothing and the default is returned. That is the one fallthrough I keep.

The key-miss log calls `getDefaultValue().getClass()`, which throws when the default is null. It should print null instead. Tests should check that -1 picks the first entry and 1 picks the last. They should check that evenly spaced inputs hit each entry about the same number of times, that an empty map returns the default, and that a miss with a null default does not throw.